The chat screen's code is harder to read than it needs to be. Some local variables have throwaway names, such as the pieces of the split skill info and the file object for a cached voice clip. The audio recorder's maximum length is a bare number. The image-send path copies the source path into a temporary variable for no reason. I want this code to read clearly, with descriptive names and a named value for the recording limit. Nothing the user sees should change: order button data, voice playback caching, recording limits and sending images should all behave exactly as they do now.

In ChatActivity, the skill info string is split on commas into `ss`. Only when there are exactly two parts do they set `vo.bizCode` and `vo.bizPrice`. Voice playback builds a `File f2` for the cached copy and downloads only when it does not exist. `initAudioRecordManager` passes a literal 120 to `setMaxVoiceDuration`. The picture-selector result for images declares `filePath`, assigns it `srcPath`, and then sends it. None of this is wrong; it is just opaque. I'll rename `ss` to `skillParts` and `f2` to `cachedVoice`, and pass `srcPath` straight to `sendImgMsg`.

For the 120, I'd rather reference a shared value in ConstantUtils than add a private constant to the activity. The activity already pulls `AUDIO_SAVE_DIR` from there, and the related fragment cleanup uses ConstantUtils for its request codes too. I still need to check whether something like `DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND` already exists there and equals 120. If it doesn't, I'll add it with that value. The existing comment only says "the recorder's own units", so I should confirm that AudioRecordManager measures in seconds before giving the name a seconds suffix. Otherwise the name would mislead.

Every edit has to preserve behaviour exactly. The `length == 2` guard on the split stays, and so does the `exists()` check before download. The image send must get the same path as before. A test should pin down these cases:
- "A1,30" yields bizCode "A1" and bizPrice 30.
- A string with one part or three parts leaves both fields unset.
- The recorder's limit is still 120.
- An existing cached voice file is played without a new request.
- A selected image is sent with its source path.

The same style of cleanup is going into the presenter, the order screen and the home fragment. I'll keep the naming consistent across them.